The client that posts quiz-result web messages keeps the JVM alive after the host application finishes. Its background posting thread is non-daemon, so the process hangs until something shuts it down explicitly. The client should no longer block JVM exit.

Right now RentaroClient builds its worker with Executors.newSingleThreadExecutor() and no thread factory. The default factory creates non-daemon threads, and the single thread in that pool stays alive waiting for work. Once the application's main work is done, that idle thread keeps the JVM running. I can't count on every caller to remember a shutdown call, so I want the posting thread itself to stop holding the process open.

I'll pass in a ThreadFactory that takes the thread from Executors.defaultThreadFactory() and marks it daemon before returning it. That keeps the default naming and priority behavior and changes only the daemon flag. The cost is that a message still queued or in flight at exit may be dropped, which seems an acceptable trade for a fire-and-forget result post. Whether callers rely on the executor finishing its work at exit still needs a look. A test should confirm that the executor's thread reports isDaemon() as true. Ideally it would also show that a JVM using the client exits with no explicit shutdown.